The spreadsheet element handlers all cast their registered namespace listener to one specific handler type and call a distinct, per-element start method on it. Implementers have to satisfy a sprawling surface with inconsistent names. Start events should arrive through one overloaded entry point, end events should be named after the handler class that raises them, and the extension-list reference should use a clearer name.

In ValueTypeAttributes, when a listener is registered for XmlNamespace.openxml_spreadsheet, the start path casts it to SpreadsheetHandler3 and calls startValueType. It then stores the listener on the ParseState so the rest of the element goes to it. The end path calls endValueType, and the extLst state sets up kind 2003 with transform.extLst. The same pattern repeats in MapInfoHandler, DataFieldHandler, ElementChildHandler, ChildElementHandler6, RepeatingElementHandler2 and PivotFieldHandler. Each uses its own hand-chosen start and end names, and these do not line up with the class names (startHandledElement next to endRepeatingElement, for example).

I will target SpreadsheetEventHandler. Every start becomes handle(id, element, this), picked by overload on the handler type. Every end becomes end plus the class name, so here endValueTypeAttributes. I keep ends as separate named methods because they carry no typed payload, so an overload could not tell them apart. The field becomes transform.extensionListType. The interface and the transform field still have to be updated to match. Any existing implementers of the old interface need migrating. A wrong listener type still throws ClassCastException, as the comment says. A test should check that each handler's start reaches the correct overload, that the matching end callback fires, and that an extension list child is still set up with kind 2003.